The hand-written Moshi adapters import `JsonReader.Options` as `JsonReaderOptions` and, in some files, `Util` as `MoshiUtil`. Other code uses the plain names. These aliases make the adapters inconsistent and harder to read or compare. Every adapter should use Moshi's plain names, with parsing behaviour left exactly as it is.

Here `FranchiseBrandingDisplayJsonAdapter` imports `com.squareup.moshi.JsonReader.Options` under the alias `JsonReaderOptions`. It uses that alias for both the type and the `of(...)` call that builds the "title", "description", "topic", "image" option list. I will import `Options` directly and write `Options.of(...)`. I will not rename every use to the fully qualified `JsonReader.Options`, because that would make the declarations longer and gain nothing. The key order passed to `of` must not change. The comment says the 0..3 branches in `fromJson` depend on those positions.

The same alias shows up across the franchise and recipeDetail response adapters. Some also alias `internal.Util` as `MoshiUtil`, and those call sites for `unexpectedNull` and `missingProperty` need renaming too. The remaining files need the same check. A nested `Options` could collide with another import, so that also needs a look. Existing adapter tests should keep passing unchanged. That shows key indexes and error messages are untouched.